Horizontal feed containers have no shared value for the width of one page. That width is screenWidthRatio of the screen, matching the pager's page scale. Code that lays out items inside a container needs this number. Without one shared value, each caller has to recompute it, and the copies can drift from the other width constants in AreaManager.

AreaManager already derives several widths from FeedGlobalEnv's screen width. innerContentWidth is the screen width times screenWidthRatio, minus dp6. textWidth then subtracts paddingSmall on both sides. None of these gives the full page width of a horizontal container. According to its comment, FeedScrollContainerArea pages at screenWidthRatio of the screen, with no inner margin. Reusing innerContentWidth would undershoot by dp6. I'll add a static int next to innerContentWidth with the same (int) truncation of screen width times screenWidthRatio. That keeps the two consistent: the page width should always be exactly dp6 wider than innerContentWidth.

Because this is a static initializer, it is evaluated once when the class loads. If the screen width changes later, for example on rotation, the value probably goes stale, just like innerContentWidth. Callers in the container areas still need a look so they read this field instead of recomputing it. A test should pin containerItemWidth - innerContentWidth == dp6 and the truncation behaviour.